In the RTL, reference and global reference dialogs, clearing the search box drops the list load that is in progress even when no search was ever applied. It can also leave an old search job or a pending delayed search running. A quick clear should keep the current list loading, and each new query should replace the previous search cleanly.

In RTLDialogViewModelImpl's clear-search handling, loadingJob is always cancelled before it checks oldSearchQuery. When oldSearchQuery is blank, nothing reloads afterwards, so a first-page or next-page load that was running is killed and never restarted. The list stays partial and nothing shows progress. I'll move the cancel inside the oldSearchQuery.isNotBlank() branch, right before the reload that replaces the job. In the search path, searchJob is reassigned without cancelling the previous one, so two searches can race and the stale one may write results or set oldSearchQuery. Cancelling searchJob before launching the new one fixes that. GlobalReferenceDialogViewModelImpl and ReferenceDialogViewModelImpl have the same pattern and get the same fix.

On the UI side, clearing detaches delayedTextWatcher, but a delayed search scheduled earlier can still fire. Calling onTextChanged with empty or null text right after the detach, before setText, probably resets that pending state. Tests should check two things: clearing with no applied search leaves an active load running, and a second query cancels the first search.